The rating item binding still reads its info text through `getInfoText()`, but the item model now exposes that text as its description. The binding must read the description so the info text and its visibility come from the right value and the project builds again.

Right now the binding reads `item.getInfoText()` into `itemInfoText`. It then sets `item_infoText_VISIBLE` to 1 when `TextUtils.isEmpty(itemInfoText)` is true and to 0 otherwise. The item type probably provides this text only through `getDescription()` now, so the old call no longer matches it. I switch the read to `getDescription()` and correct the generated comments so they name the getter actually called. I leave the local names `itemInfoText` and `item_infoText_VISIBLE` as they are. Renaming them would spread into the rest of the binding code for no functional gain.

The same read occurs in `ActionBarBindingImpl`, which gets the identical substitution. Other callers of the old getter still need a check. The empty-or-null test stays `TextUtils.isEmpty`, so a null description still counts as empty. A test should bind an item with a non-empty description and one with an empty or null description, and confirm the info text and its visibility follow each case.